The search results test for "天河" covers only one page of results. It never makes the list load a second page, and it counts the toast against the rows on screen instead of the real total match count. A bug in paging, or a toast showing the page size rather than the total, would pass unnoticed. The test should force a result set larger than a page, check that the first page and the total are right, and then scroll until every row has loaded and the end is announced.

Right now the test opens search from home, queries "天河", and asserts that the rows are non-empty, are all 出租, and all mention 天河. It then checks that the toast reads "为您找到" plus rows.size() plus "套房源". With the seed data there is probably less than one page of matches, so the toast is built from the loaded row count and the scroll to the end never triggers a next-page fetch. A page size of 30 seems to be what the results list uses.

I'll keep a reference to MainActivity so I can read nTotalHouseCount. Before searching, I'll take a 天河区 广州市 rental from Store "listings" (type 0, renttypeid 1) and add 30 copies with new ids starting at 1001. Each copy gets ordertime and createtime decreased by i so they sort after the seed. That gives more than 30 matches, so the first page should hold exactly 30 rows, the total should be above 30, and the toast must show that total. Deriving the copies from a real listing keeps the filters honest without hand-writing JSON. After selecting the last row, I'll wait while scrolling until rows(r).size() equals the total, then select total − 1 and keep the existing wait for "到底了". Tying the check to nTotalHouseCount also confirms the list stops loading at the true total.